When the user pauses the app during the JJ Zhitou splash ad and then resumes it, the app jumps to the main activity on that resume. It does this even if the jump has already happened, so the main activity can be started twice. This is worst when the splash activity is not finished on jump. Resuming should trigger the jump only if the splash has not already sent the user to the main screen.

Today onResume clears mUnresponsive and calls shouldJump() whenever mForceGoMain is true. The old comment says mForceGoMain is set on pause and never reset, so after any pause every later resume jumps again. In the jump path, startMainActivity(mSplashActivity, mLoadSplashListener) runs, and the splash activity is finished only when mIsFinishSelf is true. With mIsFinishSelf false the splash stays alive, and each pause/resume cycle starts the main activity again. I want to track whether the jump has already happened. I'll set that right after startMainActivity, before the possible finish(), and make onResume require that no jump has happened yet. I could reset mForceGoMain after jumping instead. But mForceGoMain is also set on pause and probably drives other decisions, so a separate flag is less intrusive.

The flag must be cleared wherever a new splash load begins, next to where mIsClickSplashAd is reset, so a reused ad instance can jump again. Early returns in the jump method leave the flag false, and that is correct. A test should pin three things. A pause/resume before any jump still jumps once. A second pause/resume after a jump does not start the main activity again. Loading a fresh splash on the same object allows a new jump.